The effect gallery in the photo editing screen has its visibility set with bare integers (0 and 4) in three places. A reader has to remember which Android visibility state each number means, and it is easy to pick the wrong one. Use the named Android visibility states instead, so the intent is obvious. Runtime behaviour should not change.

Today `setupEffectGallery` shows `binding.effectGallery` by calling `setVisibility(0)`. The type-switch branches for `PHOTO_TYPE_MOSAIC` and `PHOTO_TYPE_CUT` hide it with `setVisibility(4)` before calling `startCrop`. These ints match Android's View constants: 0 is VISIBLE and 4 is INVISIBLE. So the code works, but it reads as magic numbers. I'll swap in `View.VISIBLE` and `View.INVISIBLE`, which compile to the same values, so the bytecode and the layout behaviour stay identical.

I'm deliberately keeping INVISIBLE rather than "fixing" it to GONE, even though GONE might seem the more natural way to hide the gallery. INVISIBLE keeps the gallery's space in the layout, and GONE would collapse it and could shift the other views while cropping. That would be a behaviour change, not a readability fix. The one thing I need to check is that `android.view.View` is imported in this file. If it isn't, I'll add the import. No test is really needed beyond confirming that the build compiles and the gallery still toggles the same way when switching editing types.